The last-row helpers in our grid divider decoration take a count parameter named as if it were the number of child views attached to the RecyclerView. The last-row arithmetic only makes sense for the total number of items in the list. The misleading name invites callers to pass the wrong value, which would break divider placement once the list scrolls. The parameter should be named for what it actually means.

Both `isLastRow` and `isLastSpanRow` take a parameter called `childCount`. `isLastSpanRow` computes `childCount % spanCount` to find how many items spill into a partial final row. It then reports a position as last-row if it is at or beyond `childCount - spanCount` when the grid is exactly filled, or at or beyond `childCount - lastSpanCount` otherwise. The javadoc example of 10 items in 3 columns, with only position 9 in the last row, is phrased in terms of items, and `pos` is an adapter position. So the count has to be the adapter's total item count. In RecyclerView terms "child count" usually means the views currently laid out, and that value would give wrong answers for any list that does not fit on screen.

The fix I want is purely a rename to `itemCount` in both method signatures and in every use inside them, including the pass-through from `isLastRow` to `isLastSpanRow` in the GridLayoutManager and vertical staggered branches. The arithmetic and comparisons stay exactly as they are, and the horizontal staggered branch does not use the count and is untouched. I am not changing behaviour here, so I still need to check what the callers of `isLastRow` actually pass. If any caller hands in `parent.getChildCount()`, that is a real bug to fix separately. A test should pin the documented cases: with 10 items and 3 spans only position 9 is last-row, and with 9 items positions 6 through 8 are.